Coroutine launches are spread across many classes and go through the generated builder entry point, written inconsistently as `BuildersKt.launch$default` in some places and `BuildersKt.launch` in others. All call sites should use one readable launch helper, so the code reads the same everywhere and is easier to follow.

In PlaybackLifecycleCallback, onStart, onPlay and onPause each build a suspend lambda and hand it to `BuildersKt.launch$default` with `this.scope`, two nulls and the mask 3. Elsewhere the same launch goes through `BuildersKt.launch` with the same argument shape. The two spellings name the same operation, and the `$default` suffix is an unclear, tool-flavoured name that makes the call sites harder to read. I want a single `CoroutineBuilders.launch` used across the codebase.

I keep the argument list exactly as it is: scope, null context, null start and mask 3. That way each call site changes only the builder it calls and behaves the same, and the lambda constructors and their case numbers (18, 0, 1) stay untouched. The same swap has to happen in every other class that launches this way, for example ActionCallback, LifecycleObserver and the view models, and any stragglers still need a search. A test should check that onPlay and onPause still launch in `scope` with the event passed through.